The class that owns our single video player is written against types and methods with short, unclear names such as i0_2, c_2, u, h, o0, p0 and w0, rather than the player library's public API. Nobody can tell from reading it what it builds or calls, and the shared playback state and service code that pass the player around inherit the same opaque type. I want the class to use the library's documented player, track selector, data source and media source classes, and keep its current behaviour: start playing when ready, save and restore position, set speed, and release safely.

Right now initPlayer builds an o_2, wraps the context and a user-agent string from g0_2.G in a q_2 factory, and makes a c_2 track selector from a.a_2 around the o_2. It then gets the player from z4.k_2.g and calls u(true). The rest of the class calls h() to read whether playback should run, o0 to prepare a media source, p0 to release, and w0 to change speed. The behaviour is reasonable, but every name is unclear, so the class cannot be checked against the library's documentation. The same i0_2 type also leaks out through getPlayer and getPlayerInstance.

I'll rewrite it directly against the ExoPlayer public API. The player field becomes SimpleExoPlayer, the data source factory becomes a DataSource.Factory backed by DefaultDataSourceFactory with Util.getUserAgent and the app name, and the selector becomes a DefaultTrackSelector with an AdaptiveTrackSelection.Factory. I'll build the player with SimpleExoPlayer.Builder, passing the track selector and a DefaultBandwidthMeter. The local variable keeps the name trackSelectionFactory even though it now holds the bandwidth meter. That name is misleading and worth tidying. I'd rather map each call to its documented equivalent than put a thin adapter over the old names, because an adapter would keep the unreadable surface alive and change nothing for callers.

The method mapping is mostly one to one. u becomes setPlayWhenReady and h becomes getPlayWhenReady, in both isPlaying and savePosition. p0 becomes release. For speed, w0 becomes setPlaybackParameters with a new PlaybackParameters(speed). In prepare, the DefaultExtractorsFactory goes into a ProgressiveMediaSource.Factory, and createMediaSource takes a MediaItem built from the current video URL. The media source is then handed to player.prepare with the two booleans. That prepare overload's parameters need a check against the library's order, because our arguments are named playWhenReady and resetPosition and I don't want to quietly change what they mean. isPlaying still reports the play-when-ready flag, not whether frames are actually moving. That behaviour is unchanged.

The null handling stays as it is. release nulls the player and the track selector, so a second call finds a null player and does nothing. isPlaying, savePosition, setPlayWhenReady and setPlaybackSpeed all return early on a null player. prepare still dereferences the player with no check, and its comment already says it must not be called after release. mediaSourceFactory is not cleared on release, so that is no change either.

Other code has to move with this. AppData.getPlayer now returns SimpleExoPlayer and drops its old import. AVP_VideoService.getPlayer probably needs the same return type, and every caller of getPlayer or getPlayerInstance needs a look, for example player views that attach to it. The build also has to depend on the ExoPlayer artifacts, including the version that provides MediaItem and SimpleExoPlayer.Builder. The related renames in AppData, BaseVideoActivity and the notification helper fit the same goal of readable, public APIs.

For tests, I'd pin down a few things. After construction, getPlayer returns a non-null player with play-when-ready true. savePosition writes the current position and the play-when-ready flag into AppData. setPlaybackSpeed leaves the player's playback parameters at the requested speed. After release, getPlayer returns null, isPlaying returns false, and calling release, setPlayWhenReady or setPlaybackSpeed again does not throw. A prepare test with a local URI would confirm that the media source builds from AppData's current video URL.